When the app is in the foreground and a beacon with a card offer comes into range, the information screen opens the filtered cards list for the right template. Nothing marks that list as beacon-triggered, though. The notification path already gets this right, so the two paths behave differently. The foreground path should flag the list as beacon-triggered too.

In InformationBeaconActivity, the card intent built for a beacon's card template sets FLAG_ACTIVITY_NEW_TASK. It passes CardsListFiltered.tokenTemplateId and nothing else. CardsListFiltered can only tell it came from a beacon if tokenIsBeaconTriggered is set, so that list probably behaves like a normal filtered list. The fix is to also put tokenIsBeaconTriggered = true on that same intent before startActivity. I'd rather do that than add new detection logic in CardsListFiltered, because the activity that reacts to the beacon already knows the trigger.

In BeaconManagerTest I'll extend the existing coffee-beacon case. It already covers the notification tap. I'll switch to foreground with AppDriver.setAppInFront(true). I'll clear the beaconslog table so the earlier sighting doesn't suppress the new one, then report the beacon seen again. Next I'll start the InformationBeaconActivity that follows. The test should pin down that the resulting CardsListFiltered intent carries template "t-coffee" and has the beacon-triggered extra set to true.